The enum behind table-column sorting is called `SortDirection2`. The name says nothing, and the "2" suggests a leftover duplicate. We want the type to have a clear name that says it describes a column's sort direction, and every header, fragment and view model that uses it should use that name. Sorting should behave exactly as it does now.

The enum `SortDirection2` has three values: DOWN, UP and NONE. `InvestingTableHeader` uses it for its `defaultSort` and `sortDirection` fields, for the `SortListener.onSortChanged` callback, and for the arrow icon and the click cycle. In that cycle, DOWN goes to NONE when `defaultSort` is NONE and to UP otherwise, UP goes to DOWN, and NONE goes to UP. Several callers rely on that type through the listener, the view models and the presenters: `AlgorithmFragment`, `InvestingAlgorithmFragment`, `WatchlistFragment` and `AlgorithmViewModel`. The name is unclear, so I am renaming the type to `ColumnSortDirection` and keeping all three values as they are. I am not adding a typealias for the old name. Keeping the old name alive would preserve the confusion the rename is meant to remove.

This is a pure rename, so every import, override signature and `when` branch has to change in the same pass. That includes Java callers such as `getSortDirection()` and the fragment-args helpers, and probably other sort-related presenters, which still need a check. One thing to watch is any place that persists or passes the enum across a process boundary. Enum names stay the same, but a serialized class name would not, so argument bundles need a look. An existing test of the header's direction cycle should pass unchanged once it refers to the new type.